The game tests sometimes issue a command or change the day's state from the test thread while the game loop is running a frame. That race makes the tests flaky. Tests need a way to make such changes only while the loop is between frames, and then let it go on.

Right now the tests call things like hero.issue, hero.order, resolveAction and triggerEvent straight from the JUnit thread. The MIDlet's game loop may be halfway through a frame at that moment, so the state the frame reads can change under it. A message queued by a command's first stage, or a unit leaving, can then land in the middle of an update. I want one helper on Emulator that runs a Runnable while the loop is held. It sets midlet().paused, sleeps 200 ms so any frame in progress can finish, and runs the code. A finally block clears paused even if the Runnable throws. Then it sleeps 600 ms, because the held loop looks at the flag again within 500 ms.

Fixed sleeps are cruder than a handshake, but the paused flag is probably the only hook the loop offers. The helper also throws InterruptedException like the other Emulator waits. MembersTest can wrap its issue and order calls in one small order helper. RelationshipTest can run its three chats and the goodbye inside a single held section. The waiting loop in that test also has to answer any HUD message that appears with FIRE, so raise its limit from 40 to 80.